Taps in the game tests are tied to the engine's frame drawing: each tap waits for the current frame to finish and then holds the engine back while the main looper idles through the double-tap timeout. This makes tests fragile. Taps should be delivered without coordinating with the drawing loop.

Right now `tap` in `GameTestBase` takes `BitmapSurface.frameLock`. That is the `drawing` ReentrantLock in `Holder`, which `lockCanvas` acquires and `unlockCanvasAndPost` releases. `tap` holds this lock across both touch events and across `idleFor` on the main looper, for the double-tap timeout plus 10 ms. For that whole time the engine's loop blocks in `lockCanvas`, so no frames are drawn. If anything the main looper runs while idling waits on a frame, the two sides can wait on each other. The lock is also fragile on its own terms. A ReentrantLock must be released by the thread that took it, and a frame that throws between lock and post never releases it.

I could narrow the critical section to just the two `touch` calls. That still couples test input to engine internals, though, so I'll drop the lock entirely: remove `frameLock`, the `drawing` field and its import, and make `lockCanvas` just return a canvas on `back`, or null when `back` is null. `unlockCanvasAndPost` stays synchronized, so the copy to `front`, `posted` and `frames` still update together. The edge case is that a touch can now land in the middle of a frame. Tests that assumed delivery between frames probably still hold, but they need a look. A test should pin down that a tap-driven scenario completes while the frame count keeps advancing.